The sprite class that drives customers, kitchen stations, menus and the server calls is hard to read because its names say the wrong thing. A customer's two dishes are called highIndex and lowIndex. The "order taken" flag is called finished. Server requests are named setListener, setText and refresh. The served-customers total used for awards is called bonusCents. Some names also clash: refresh means both "fetch players" and "a dish was served". Please give these members names that describe what they actually hold or do, without changing any behaviour, so the game logic and its tests can be followed and safely extended.

The sprite class serves as customer, table, kitchen station, day and leaderboard entry, and many of its members are named after something they are not. For a customer at a table, state 4 waits for the dish in highIndex and state 5 for the dish in lowIndex. serveDish-like logic in refresh() passes highIndex or lowIndex to screen.onDishServed depending on state, and only moves to state 5 when lowIndex is non-zero. Nothing here is about high or low; these are the first and second dish. The boolean finished is set when the player acts on a customer in state 2, and update() turns that into state 4, so it really means the order has been taken. isDone() returns true for states 4 and 5, which means the customer is awaiting food, not done.

Other names mislead in the same way. setListener sends "identify", setText sends "top?name=", and refresh(Renderable) sends "players". Meanwhile refresh() with no argument serves a dish, so one name covers two unrelated actions. setStyle stores the tick period in page[6]. setSecondaryText sets the right softkey label and command. frameRef computes the first line of a row, and getItemCount returns a line count. setAnim ends a station's work. In the award code, GameScreen.bonusCents is added to the day's counter to get customers served. That is why the companion GameScreen fields need names that match, such as customersServedTotal and its dish and drink siblings.

I am choosing pure renames over restructuring. The behaviour is what the tests already check, and the point is readability. I could split the multi-purpose sprite into separate classes, but that would touch every caller and the state layout at once. Renaming keeps the state machine, the page and data slots, and every string sent to the server exactly as they are. I also rename small locals and parameters, such as s to chars or text, b to encoded, and array to result, where they hurt readability. setAnim's unused from parameter stays as it is for now, so the signature callers see is unchanged apart from the name.

The main risk is lookups that a compiler will not catch. The tests read sprite fields by string through phone.field, using "highIndex" and "lowIndex", so those strings must become "firstDish" and "secondDish". If they don't, the tests fail at run time rather than compile time. I probably need to search the whole project for any other reflective or string-based access to the renamed fields and methods. That includes things like "finished" or "bonusCents", plus anything persisted or looked up by name. Every caller of the renamed methods in GameScreen and elsewhere also has to change in the same step. The two refresh overloads need particular care, so that each call site ends up on fetchPlayers or serveDish as appropriate.

Some edge cases come from semantics that must not drift. update() must still move a customer from state 2 to 4 only when orderTaken is set. serveDish must still move to state 5 only in state 4 with a non-zero secondDish. The award thresholds of 100, 250 and 400 must still be computed as customersServedTotal plus nextCounter() plus one, and only when levelNumber equals highestLevel. Comments that mention the old field names, such as the one describing customer states, should be updated so they do not point at names that no longer exist.

For tests, the existing day-playing test is the right anchor. It takes an order, fetches firstDish, serves, waits for state to leave 4, handles state 5 by fetching secondDish, and waits for state 7. The award test is another anchor: it fetches firstDish, serves, and expects the award popup. Both should pass unchanged apart from the field-name strings. If they pass, that shows the renames did not alter order taking, serving or award counting.